The MathML export classes still target the old writer API: AbstractModelWriter, MathMLExporter, writeStart/writeEnd, and the msup import-attribute classes. The rest of the export package is being moved to the WmiExportFormatter/WmiExportAction framework and the Wmi* math models. MathMLSupExporter needs to follow, so superscripts still export as msup elements with their attributes when the formatter runs through the new model types. Until it is moved, msup export is the odd one out and will not fit the reworked formatter.

Today MathMLSupExporter extends MathMLExporter. In writeStart it casts the model to MathScriptContainer and writes a raw "<msup". It then writes the attribute string, built by formatAttribute from WmiMathMLPresentationMsupImportActionAttributes, as escaped text, followed by a raw ">". writeEnd writes "</msup>". A WmiNoReadAccessException during attribute reading goes to ExceptionDialog.report and is not rethrown. The sibling exporters, MathMLOverExporter and MathMLSubSupExporter, are moving to the new API in the same way. The formatter is also switching from ModelType keys to WmiModelTag keys and now extends WmiMathFormatter. This class has to match, or it will no longer fit the base type and method names the formatter calls.

I'll keep the structure and control flow as they are and make a mechanical translation. The base class becomes WmiMathMLExportAction. writeStart/writeEnd become openModel/closeModel taking a WmiExportFormatter. writeRaw becomes writeBinary, writeEscaped becomes writeText, and formatAttribute becomes exportAttributes. The model cast becomes WmiSuperscriptModel, and the attribute source is its nested WmiSuperscriptAttributeSet, using that set's ATTRIBUTES and a cast of getAttributes(). Taking the attribute set from the model instead of an import-action class removes the export code's dependence on the import side, which matches what the over and subsup exporters do. The javadoc must name the new model type so the cast contract stays documented.

Edge cases stay as they are. A model of the wrong type, or attributes of the wrong set, still throw a ClassCastException. A read-access failure leaves "<msup" without its closing ">", which is the same behaviour as now. I still need to check that the formatter maps the superscript tag to this exporter. A test should export a superscript with a few attributes and check for "<msup", the escaped attribute text, ">", the children, then "</msup>".